PlayerSeekLambda refers to the Kotlin runtime types under short, unclear names: its base lambda class, its one-argument function interface and the Unit value it returns. They should use the standard Kotlin names instead, so the class matches the other player and lyrics lambdas being converted to those names and reads clearly.

PlayerSeekLambda extends o6.Lambda, implements n6.Function1, and returns a6.Unit.INSTANCE from both switch branches once it has called B1 on the player with the position's long value and 5. These prefixes are unclear and don't match what the rest of the code is moving to. PlayerVolumeLambda, LyricsSheetContent and LyricsCompositionWrapper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit, so this class should do the same. I will use fully qualified names rather than imports, because the sibling lambda classes do it that way.

The fix only touches these type references. The seek behaviour stays the same: both branches still cast to C2.e_2 and call B1 with 5. I am leaving the duplicated branches alone because they are outside this task. A test should check that invoking the lambda with a position returns kotlin.Unit.INSTANCE and seeks the player to that position. Any caller that casts this object to n6.Function1 probably needs a look.